On the business query screen, tapping "all" resets the date labels but appends the fresh page-1 results to the list already shown, which leaves duplicate or stale entries. The page counter also stays on its old value whenever a new query starts at page 1, for example after switching the car-type toggle, so later paging can continue from the wrong place. The "all" button should replace the list, and the page count should follow the page that was actually requested.

Right now getDate(page, conditions) takes a page argument but never writes it to the page field. Callers that restart at page 1, such as the car-type toggle in onCheckedChanged and the search and "all" buttons, leave page holding whatever value the last load-more reached. Any later load-more probably does page + 1 from that stale value. The simplest fix is to have getDate store its argument in this.page. That keeps every caller correct without resetting the field separately in each one. It also matters for load-more, which probably passes page + 1 itself, so it stays consistent.

The "all" case calls getDate(1, ...) without setting isSearch, while the search case sets isSearch = true first. Judging by the existing comments, the response handler replaces the list when one of those flags is set and appends otherwise. So I'll set isSearch = true before the call in Business_all, the same way search does, and update both comments. A test should pin three things: after "all" the list holds only page-1 results; after toggling the type the next load-more requests page 2; and appending still works for real pagination.